In the slow-motion tool, the speed factor applied does not match the speed shown in the spinner: choosing "1/3x" does not slow the clip to a third of its speed. The section picked on the range bar should be slowed by exactly the factor its label shows.

In FastMotionActivity, `selectedIndex` chooses a `setpts` factor, and `MediaUtils.cropRight` is set to `cropBottom` times that same factor. Today the first five entries step by half a unit from 1.5 to 3.5. The second entry, whose label the test expects to read "1/3x", therefore uses `setpts=2.0*PTS`. The labels probably run 1/2x, 1/3x and onward, so I will make indices 0 to 4 use whole factors from 2.0 to 6.0. I will keep `cropRight` computed from the same factor, so the output length still follows the speed. The comment example needs updating to match.

The current test only opens the tool and checks the output's name and that it lasts about 6000 ms, which is too weak. The new test makes a 5-second clip. It picks the range 1 to 3 s through the range bar's listener and checks that the second spinner item reads "1/3x". Two seconds at one-third speed should then last about 6000 ms. To check that the right part of the clip was slowed, the test also compares the output's last frame with the source frame at 2.9 s. This pins the end of the range, not just the length.